The Bolid module's startup initializer never sets anything up. It checks whether the module was already initialized, ignores the answer, and so never creates the module's permissions, menus or default server parameters. The fire-panel map and parameters screens also have no menu entries. Users need them reachable.

Today run() calls baseSysParamService.getAlreadyInitModule("BolidInit") and throws the result away. Nothing ever registers the module's menus and permissions or seeds its parameters, and nothing records that the module is initialized. I want the usual guarded pattern. If the check returns false, I call initAuthPermission() and then a new initBolidParams(), and only after both I call setAlreadyInitModule("BolidInit"). That way a later start skips the work and does not duplicate menu rows or overwrite parameters a user has edited. Marking the module only after both steps means an exception partway through leaves it unmarked, so the next start tries again. I still need to check what re-running does to rows already inserted.

In the menu tree, after the fire-linkage entry, I add initSubMenuItemBolidMap and initSubMenuItemBolidParams using ++subMenuItemOrderNo, so they sort after the fire-linkage entry; the report menu takes its place from ++topMenuItemOrderNo. initBolidParams should seed bolid.* keys such as bolid.serverAddress, which BolidServerSync reads. A test should pin down that a first start creates the menus and parameters and marks the module, and that a second start changes nothing.